RequestParams builds the parameter maps for the app's network requests. Every method repeats the same steps: create a HashMap, put each key and value one at a time, then return the map. That makes the class long and noisy. It is hard to see at a glance which keys a request sends, and adding a new request means copying more boilerplate. I want each method reduced to a compact statement of its keys and values. Every caller must get exactly the same map contents as today. The maps must stay mutable, because at least one method adds optional entries after building its base map.

Right now every public method in RequestParams allocates a new HashMap<String, String>, calls put once per field, and returns the map. The wire keys do not always match the Java parameter names. The paging methods (getChipList, getCommentList, getAllOrderParams, getProfitDetailsList, getOilList) send the page argument under "start". The pay and charge methods send a literal "payMethod" of "1", "2" or "3". getOilDetail converts its int type with String.valueOf. getUpDataTypeParams builds a base map of token, orderId and type, then conditionally adds address fields when address is not null.

The cost here is repetition, not a bug. Around forty methods repeat the same three-part shape, and the one line that matters in each is the list of key/value pairs. That pair list is also where mistakes hide, such as a wrong key or a "start" that should be "page", and it is buried in put calls.

I'll add one private static helper that takes alternating keys and values as String varargs, puts them pairwise into a new HashMap, and returns it. Each public method except getUpDataTypeParams then becomes a single return of that call, and the key order reads like the old put order. I considered Collections.singletonMap or an immutable builder, but getUpDataTypeParams calls put on the result afterward, and callers may also mutate what they get. So the helper must return a plain mutable HashMap, and I'll say so in its doc comment. A fluent builder object would also work, but it is more machinery than this flat list of string pairs needs. Varargs keeps each call on one line.

Edge cases. Null values were accepted by HashMap.put before and still are, so callers that pass null keep the same behaviour. Duplicate keys never occur in the current calls, and if one did, the later pair would win, just as repeated puts did. An odd-length argument list would throw ArrayIndexOutOfBoundsException at i + 1. Every call I write has even length, so I'll rely on care here instead of adding a runtime check. The helper is private, so no outside caller can misuse it. The String.valueOf(type) conversion in getOilDetail has to stay, because the varargs are String-typed. The fixed payMethod literals and the page-to-"start" renaming must carry over exactly.

Only this class changes. The public method signatures and return types stay the same, so callers need no edits. The unused-import situation does not change, because HashMap is still used inside the helper.

A test should call a representative set of methods and assert that the returned map equals a hand-built expected map. It should cover a simple one like getTokenParams, a paging one to confirm the "start" key, the pay methods for their payMethod values, and getOilDetail for the int-to-string conversion. For getUpDataTypeParams it should check both a null and a non-null address, which also proves the map is mutable. Checking that a null value is stored under its key would pin down that behaviour too.